The DI factories in app.di.graph, including the one that exposes MediaBottomSheetPresenter as BottomSheet, are typed against unclear short names: Ia.a_2 for providers, N9.e for the factory interface, and N9.h_2.e for the null check on @Provides results. This makes the graph hard to read, hard to navigate and at odds with standard Dagger conventions. These factories should use the normal javax.inject and dagger.internal types so their contracts are obvious. Behaviour must not change.

BottomSheetFactory currently implements N9.e<BottomSheet> and holds an a_2<MediaBottomSheetPresenter>. Its static provideBottomSheet passes the module's result through h_2.e. From how they are used, these are probably the Dagger factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names that say nothing. I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create() will take Provider<MediaBottomSheetPresenter>, and the null check will call checkNotNullFromProvides by name. I am not keeping aliases or wrapper types. That would keep two vocabularies alive, and the standard types already cover the need.

The rest of the graph has to move at the same time, or the factories stop composing. That covers PlayerFactory with its nested Provider<Provider<BottomSheet>>, IabPurchaseFactory, AlertDialogBuilderFactory, PurchaseClientFactory, and UtilSetProvider, which uses fully qualified names. The generated component and any code that passes a_2 instances into these constructors still needs a look. I also need to confirm that h_2.e really throws on null exactly the way checkNotNullFromProvides does. A test should check that provideBottomSheet returns the same presenter it receives, that get() goes through the provider, and that a null module result still fails at provide time.